Creating a WeghtLineItemView in code with only a Context leaves it half-built. No layout is inflated, so its child views are null, and calling the getters or setTextStatus crashes. The single-argument constructor should produce a fully working row, the same as one inflated from XML.

Right now only the (Context, AttributeSet) constructor inflates the row layout, reads the watchSettingItem attributes and looks up the child views. The plain (Context) constructor just calls super(context). Every view field, contentView included, stays null, and any later call to a getter or setTextStatus throws a NullPointerException. Someone who builds the view in code has no warning that this form is broken.

The smallest fix is to chain the single-argument constructor to this(context, null). That way there is one initialization path and no copied setup code. I need to confirm that the attribute-set constructor copes with a null attrs. obtainStyledAttributes accepts null and returns the defaults, so the attribute reads should fall back to their default values. The class comment and constructor comment also need updating to say both constructors inflate. A test should create the view with only a Context and check that the child views exist and that setTextStatus and the getters run without throwing.